In RedisGroup, the typed get(tableName, …) method names its class parameter "Hkey". That name suggests a hash key, yet the argument is the RedisMap subclass the caller wants back. The name and its Javadoc should say what the argument really is, so that callers are not misled.

The generic overload of get takes a table name and a Class<REDISMAP> token. It looks up getGroup().get(tableName) and casts the result to REDISMAP. The token is never read in the body. It only drives type inference for the caller. Its name, Hkey, reads like a hash key, and the unusual capital letter makes it worse, while the Javadoc already calls it the hash Map type. I'll rename it to redisMapClass and update the @param tag to match. Behaviour stays exactly the same: a missing name still returns null, and a mismatched subclass still fails with ClassCastException at the caller's assignment, as the existing comment says.

I'm leaving the unused-token design alone. Checking the class or calling cast would change failure semantics, and that is beyond a naming fix. Java callers pass this argument by position, so no call sites need edits. Nothing new needs testing. The existing tests should simply still compile and pass.